The Rendezvous agent session code spells out its wire protocol and error codes as bare literals scattered through the file: message field names such as "mtype", "sub", "lid" and "sts", one-letter message types such as "I", "J", "S" and "T", and numeric error codes such as 25, 501, 502, 505 and 2. The incoming-message dispatcher repeats many of the same values. This makes the protocol hard to read and easy to break when one side changes and the other does not. I want each of these values named once and shared. Behaviour and the bytes on the wire must not change.

Right now RvaSessionImp builds every agent message by hand with string literals. The init message appends "mtype" "I", "uid", "vmaj", "vmin" and "vupd". Listen messages use "J" with "sub", or "L" without it, and both carry "lid". Send uses "S" with "sub", "reply" and "data". Request uses "R". Close uses "C". Terminate uses "T". enqueueStatus tags the caller's message with "mploy" 1 and "mid". The init reply is checked by reading "sts" against 0 and "txt" for the error text. Failures throw RvException with raw codes: 25 for hostname lookup, 501 when the agent can't be reached or gives no init status, 505 when the agent refuses init, 502 when the session breaks, and 2 for an already terminated session.

The reason to change this is that the values form a contract in two directions. The dispatcher on the read side looks for "mtype", "D", "A", "V" and "reqid". It checks the header against -1722421590 and sets errorCode to 502 or 2 itself. Nothing ties its 502 to the 502 thrown by enqueue, or its "mtype" to the one the session writes. A typo on either side would compile cleanly and fail only at run time against a live agent. Named constants make the meaning of each literal readable at the call site, so the comments stop being the only explanation. They also give each value one place to live.

I could add private static finals inside each class. But the same names are needed in the session and in the dispatcher, and the error codes are what callers see on RvException. So they belong in one shared place both classes reach without qualifying the names. That is probably an interface the session hierarchy already implements, and I still need to confirm it exists and holds what I need before adding to it. Defining them per class would just copy the duplication into new names. I'll keep the existing comments such as "// listen msg" because they still help a reader.

The key constraint is that every value stays exactly as it is today. Only the names change. RV_OK has to be 0, since the init check currently compares "sts" to 0. The policy value appended under "mploy" has to remain 1. The hostname failure code must be 25 in both places it is thrown, and the disconnect code must be 502 in terms of both enqueue and the dispatcher. The magic header must equal the same negative int. The read-side names such as the request-id field must match what the agent sends, not anything the session writes. The types matter too: "sts" is read as an Integer, so its constant stays a String field name, and the versions are still taken from RvSession.

Besides this file, the dispatcher needs the same treatment so both sides share one set of names. I should search for any other class that spells out these literals, probably any remaining RvException throw sites or status handling, so no stray "mtype" or 502 is left that could drift later.

A test should pin the values. It should assert each constant equals the old literal, including 0 for RV_OK, 1 for the return policy, and the header int. It should serialize an init, listen, send and close message and compare the bytes with those produced before the change. It should also check that a failed connection still throws with code 501, a failed lookup with 25, a refused init with 505 carrying the agent's "txt", and term on a dead session with 2.